The restxml service invoker can't be used at all. Constructing it throws an `Error` listing unresolved imports, and every method throws the same kind of `Error`. So the component can't be created and no "restxml" service can be called.

The engine should be able to find this invoker by the key "restxml", like the other service types. Calling it should:
- fill `{name}` placeholders in the service URL from the call parameters;
- perform an HTTP GET and return the response body as XML text;
- fail with an exception naming the service when the URL is blank or the response status isn't OK, including the status code in the second case.

Right now `ServiceRestxmlInvoker` is a shell. Its imports point at placeholder types in a package called `unnamed`. It doesn't implement `IServiceInvoker`, and `log` is never assigned. The constructor unconditionally throws `java.lang.Error` with a list of unresolved imports and types. `getKey`, `invokeService` and `findVarsFromUrl` each throw their own `Error`. Because `Error` isn't an `Exception`, a caller catching `Exception` won't stop it. The class is annotated `@Component`, so any Spring context scanning this package probably fails while instantiating it, not just when a restxml service is called. Nothing about restxml invocation works, and the constants `TIMEOUT`, `MAX_HTTP_CONNECTION` and `MAX_CONNECTION_PER_HOST` sit unused.

The cause is simply that the class was never wired to its real dependencies. The fix is to import the real Spring `Component`, slf4j `Logger`/`LoggerFactory`, commons-lang `StringUtils`, commons-httpclient classes, and the engine's `DomainInterfaceModel` and `IServiceInvoker`. Then the class implements the interface and gets real bodies. `getKey` returns "restxml" with `@Override`, since that's how the engine picks an invoker.

For the HTTP side I'll build one shared `HttpClient` in a static initializer. It gets a `MultiThreadedHttpConnectionManager` whose params use the existing constants: `TIMEOUT` for both connection and socket timeouts, plus the two connection limits. `invokeService` will need an `httpClient`, presumably a static field declared alongside those constants; I need to confirm that field's declaration. A fresh client per call would ignore the pooling limits those constants plainly intend, and would leak connections under load.

`invokeService` proceeds in order:
- Read `model.getUrl()` and throw an `Exception` naming the service if it's blank, so a null URL doesn't surface as an NPE.
- Replace each `{var}` found by `findVarsFromUrl` with `String.valueOf(params.get(var))`.
- Log the final URL.
- Execute a `GetMethod` and return `getResponseBodyAsString()` only on `HttpStatus.SC_OK`. Any other status throws an `Exception` carrying the name and the status code.
- Release the connection in a `finally`, so failures don't starve the pool.

`findVarsFromUrl` uses `StringUtils.substringsBetween` on "{" and "}". That returns null when there are no placeholders, so I map null to an empty list.

Edge cases:
- A missing parameter becomes the literal "null" in the URL rather than an error; that's acceptable for now.
- A null `params` map only matters if the URL has placeholders.
- `context` is unused.
- Other 2xx codes count as failures because the check is strictly `SC_OK`.

Beyond this class, the build needs slf4j, commons-lang, commons-httpclient, Spring and the engine module on its classpath; that still needs a look. `DomainInterfaceModel` must expose `getUrl`, and the test also needs `setUrl`.

A test should start a local `HttpServer` on an ephemeral port that echoes the request path as XML and answers 404 for paths under "/missing". It should load an `AnnotationConfigApplicationContext` over the package to prove the bean constructs and can be found by `getKey()` among the `IServiceInvoker` beans. With params `id=42`, invoking "/orders/{id}.xml" should return the echoed filled path. A null URL and a "/missing/{id}" URL should both throw exceptions mentioning the service name, and the 404 case should also mention "404".